The navigation action classes for the health insurance details and coverage details screens implement an interface with unclear names, `g.s.j_2`, through methods named `a()` and `b()`. Navigation code can't pass them around as normal navigation directions. They should be proper AndroidX Navigation actions that expose their action id and argument bundle under the standard names, so the navigation calls that use them keep working.

Right now `HealthInsuranceDetailsAction` implements `g.s.j_2`, an interface with an unclear name. `a()` returns `R.id.action_healthInsuranceFragment_to_healthInsuranceDetailsFragment`. `b()` builds a `Bundle` from the `arguments` map, writing `coverageContent` when that key is present. That contract is really the AndroidX `NavDirections` one, just under opaque method names. Whatever calls navigate with this object probably expects `NavDirections`. I'll implement `NavDirections` directly and rename the two methods to `getActionId()` and `getArguments()`. Keeping the unclear interface with a wrapper around it would only add an extra layer. The method bodies and the `coverageContent` key don't change.

`ActionToCoverageDetailsDirections` has the same shape and needs the same treatment. I also have to find any remaining callers of `a()` or `b()` on these actions, and any other implementers of `g.s.j_2`, so nothing stops compiling. A test should check that `getActionId()` returns the expected action id. It should also check that `getArguments()` contains `coverageContent` when the argument is set and leaves it out when the key is absent.